Scripted action records meant to change the party's money do the wrong thing. They write the amount into the finished record's name, or add and remove items with it. Values 0, 1 and 2 should set, add to and spend the party's energy so event scripts can pay, reward and charge money.

Today ActionRecord.apply switches on value. Case 0 stores type into CharacterScreen.instance2.finished.name. Case 1 passes type to addItem and case 2 passes it to removeItem. Any other value does nothing. That is the wrong target. These records are the money actions, so they should work on the energy field of the same finished record. Case 0 should assign energy directly, case 1 should go through addEnergy, and case 2 should go through useEnergy. I keep the helpers for the add and spend cases rather than writing the field by hand. That way any clamping or checks those methods probably do still apply. Only the set case writes the field directly.

The new shop is paid from the party's energy. ItemChange now moves equipment through the same finished record. Both suggest energy on finished is the single money store. The switch stays exactly as it is and other values still do nothing. I still need to check what useEnergy does when type is larger than the current energy. A test should pin down that 0 sets energy exactly, 1 raises it by type, 2 lowers it by type, and 3 leaves it unchanged.